Each test in GiftDetailActivityTest builds the same setup by hand. It creates a lecturer, gives that lecturer a 30-priced course, and adds a gift card to it (9.9, or 100 peas). Three of the tests then open GiftDetailActivity with the same intent. The only things that change between tests are the gift id and the lecturer's phone number, and the repeated block hides what each test is actually checking. Please reduce the repetition so that each test reads as what is special about it, without changing what any test checks or the data it runs against.

Right now every test in this class repeats the same fixture. It calls user(backend, phone, "讲师") and then lecturer(...), creates course "经论课" with price 30, and adds a "gifts" row whose fields are fixed apart from gift_id. buysTwoCardsWithPeasAndListsTheirCodes then goes through GiftListActivity. The other three tests build an Intent to GiftDetailActivity with "GiftId" and "CourseId" extras, call Robolectric.buildActivity(...).setup(), store the controller in the field, and take the activity. The only things that change are the gift id (77 to 80) and the lecturer phone.

The setup is copied rather than written once, so it hides what each test is about. That might be a short pea balance, fifty cards paid through Alipay, or a pre-existing gift code. If the fixture ever changes, someone has to edit it in four places.

I'll add two private helpers. giftOfACourse(giftId, guruPhone) creates the lecturer, the course and the gift row, and returns the course JSONObject, since the tests need its id afterwards. openGift(giftId, course) builds the intent, assigns the controller field, and returns the activity. I considered a single helper that also opens the screen. I'm not doing that because the peas test seeds the balance between creating the gift and opening the activity, and the first test opens GiftListActivity instead. Keeping the two helpers separate fits all four tests. I also considered moving the fixture into @Before, but the gift ids and phones differ per test and some tests don't open the detail screen, so that fits worse. CheckMemberActivityTest is getting the same kind of per-test helper, so this matches.

There are some details to preserve. The "gifts" row uses an int gift_id, while the extra is a String, so openGift has to pass String.valueOf(giftId) to match the old literal "78"/"79". The controller field still has to be assigned inside openGift so the existing teardown keeps finishing the activity. In givesABoughtCodeThroughTheShareStandIn the "gift_codes" row still refers to gift_id "80" as a string and uses course.optString("id"), so the returned course must be the same object. The lecturer user isn't used after setup in any test, so returning only the course loses nothing. Each test keeps its own distinct phone number, probably because users must not collide in the store. The peas(backend, user, ...) calls stay in the tests, after the gift is created, as before.

Nothing outside this class needs to change. The helpers use the existing user, lecturer, course, add and Json.obj utilities.

There is no new behaviour to test here. The important thing is that all four tests still pass and still wait for the same conditions. For example, tv_pea2 should read "150" in the short-balance case and "0" in the Alipay case, which shows that the gift and balance reach the screen as before. A test that quietly stops opening the activity, or opens it with the wrong ids, would be caught by those waitFor checks timing out.